The language and genre picker sets its label text color with the bare integer -1 in three places. One spot explains it with a comment, and the others give no explanation at all. Readers have to know that -1 means opaque white. The labels should stay white, but the code should say so plainly.

In LanguageGenreFragment, white is written as the magic number -1 in three places. The first is the shared label builder, which uppercases the text and sets it on a TextView. The other two are the genre and language item loops. Both call setTextColor(-1) again on the label that createLabel returns, then set the typeface, text size and single-line mode. Only the builder has a comment saying -1 is opaque white. The intent is easy to misread, and a later edit could change one call site and not the others.

I'll import android.graphics.Color and use Color.WHITE at all three spots. Once the constant explains itself, the comment can go. Color.WHITE is the same ARGB value, 0xFFFFFFFF, as -1, so rendering does not change. I'm keeping the repeated color calls in the two loops rather than deleting them, even though createLabel already sets white. Folding them together is a separate cleanup. There is no logic to test here. A quick visual check that both lists still show white uppercase labels is enough.